When a role name is present, the time-zone selector in the server list highlights the wrong button. Any button showing translated text is always highlighted, whatever its status in the UTC data, and only the last highlighted button stays selected. The highlight should follow each zone's actual status, whether or not its label is translated.

With a role name set, the code reads the button's displayed text and looks it up in utcObject. A translated label is not a key there, so the `!utcObject.has(buttonText)` branch calls selectUtcButton on every translated button. selectUtcButton keeps only the last one highlighted, so the selection lands on whichever highlighted button happens to come last. The lookup should use utcKey, the identifier the button stands for, rather than its visible text. Then the check is simply whether utcObject.getString(utcKey) equals "0", and the `has` fallback is no longer needed.

Edge case: if utcKey is missing from utcObject, getString probably throws. That would land in the surrounding try block instead of silently highlighting the button, which I should confirm is acceptable. A test should check that under a non-default language, only the button whose key maps to "0" ends up selected.